Avatar upload fails silently when the chosen photo file cannot be found: the request still goes out with no image, and the user gets no feedback. The progress dialog also never knows the total size, so its bar does not reflect real progress. Separately, decoding a picked image leaks the content stream it opens. Users should see a clear failure message and an accurate progress bar, and no streams should be left open.

In HttpUploadPhotosAvatar, a non-null filePath is preferred over the byte array, and the FileNotFoundException from params.put("file", myFile) is caught and ignored. The doc comment even says so: the request proceeds without a file part, which is useless to the server and confusing to the user. I want to show a failure toast (Show.showFailToast with a "can't find the image" message) and return before anything is sent, and update the comment to match. I'm not falling back to myByteArray because the documented contract is that filePath wins. In onProgress, only setProgress is called with position, but the dialog's max is probably left at its default, so I'll set the max from length on each callback. Casting to int is fine for avatar-sized files.

In decodeUriAsBitmap1, the stream from openInputStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it; since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and I need to import IOException and InputStream. The existing return-null-on-failure behaviour stays. A test should check that a missing filePath produces no request and shows the toast, and that the progress max equals the reported length.